The results list binder in ResultsSectionItem holds temporary variables that are used exactly once, plus stray blank lines, which makes it read more noisily than it needs to. I want it tidied so it is easier to follow, with exactly the same display behaviour.

In the bind code, each draw number is copied into a local `num` before it goes to `holder.textDraw[idx].setText`. The winner count is stored in `winnerCount` and then, after two blank lines, formatted as "W(" + count + ")". Neither local adds meaning. I can pass `numbers[idx]` and `data.getWinners()` straight into the calls. The surrounding try/catch on IndexOutOfBoundsException still sets the parent to INVISIBLE when `idx` runs past `numbers`, because the array read still happens inside the try. The winners text keeps the same format.

The alternative is to keep the locals and only drop the blank lines. But the locals are read exactly once, so inlining them fits the broader naming and readability cleanup happening elsewhere. No behaviour changes, so no new test is needed. At most, a check could confirm that a short `numbers` array still hides the extra draw slots and that the winners label still reads "W(n)".